The order browser panel's event wiring is hard to follow. Its buttons and combos are hooked to listener classes whose names describe the widget rather than the action they trigger. The panel's own handlers for a chosen state transition, order-state filter and order-type filter are private, so same-package handler classes cannot call them. I want each control routed through a same-package listener named for what it does, with the panel exposing those handlers to the package but not to subclass overrides. Behaviour must stay exactly as today, and the result should match the other result panels undergoing the same cleanup.

Right now the panel's setup code attaches `EditDetailsListener`, `ClientDetailsListener`, `RefreshButtonListener`, `TransitionComboListener` and `TripComboListener` to the edit-details button, client button, refresh button, transition combo and trip combo. Each is built with `this`, so each one forwards back into the panel. The handlers `onTransitionSelected`, `onOrderStateChanged` and `onOrderTypeChanged` are private. `onTransitionSelected` reads the combo into `selectedTransition` and calls `handleTransition`. `onOrderStateChanged` pushes the status combo index into `tableModel.setStateFilter`. `onOrderTypeChanged` remaps combo indexes above 2 to account for the removed type 3.

The need is structural. I want these forwarders to be standalone classes in the panel's package, named for what they do. I'm using `OpenSelectedAidListener`, `ClientSearchListener`, `RefreshOrdersForwarder`, `OrderEventListener` and `TripChangedForwarder`. Once a forwarder is not nested inside the panel, it can no longer reach private members. So the three handlers have to become visible to the package.

I'm choosing package-private `final` over making them public or protected. Package-private is the narrowest visibility that lets same-package listeners call in, and it keeps the handlers out of the panel's public surface. Adding `final` keeps the property that private methods already had: a subclass of the panel cannot override them and so cannot change what a control does. The receivables and sales-history panels get the same treatment, with handlers like `refresh`, `onInsurerChanged`, `onTripChanged` and `onEditInvoice` becoming `final` package-private. Matching that keeps the codebase consistent.

Bodies stay untouched. In particular, the `onOrderTypeChanged` index shift must survive exactly: indexes 0 to 2 pass through, and index 3 becomes type filter 4. The new transition-combo listener probably calls `onTransitionSelected`, so I need to make sure it still fires on every combo action the old one did. If the combo is repopulated programmatically, it may still emit events that trigger `handleTransition`, same as before. Each new class needs a constructor that takes the panel, because all the call sites pass `this`. The old listener classes have to be removed or checked for other references before they are deleted. I also still need to look at how `orderStatusCombo`, `orderTypeCombo`, `printRepairButton`, `closeButton` and `okButton` are wired, since their hookups are outside the lines I'm touching and may follow the same pattern.

Tests should pin down behaviour, not names. Each control should still reach the same handler. Selecting a transition sets `selectedTransition` and triggers `handleTransition`. Changing the status combo calls `setStateFilter` with the selected index. The type combo maps indexes 0 to 2 unchanged and 3 to 4. The edit-details and client buttons should start disabled, as the setup code sets them. A compile-level check that nothing outside the package calls the now package-private handlers would also be worth having.